When a game tile is tapped, the click handler opens the game by asking the view holder for its position through an unclear method, `c()`, instead of RecyclerView's standard position call. This probably no longer matches the RecyclerView API the app builds against. Each way a tap can end should open the game the user tapped: an ad closed, an ad failed, or no ad ready.

Today every path in this click listener ends with `GamesFragment.openGame(adapter.fragment, holder.c())`. That covers the close and failure callbacks of the first ad type, `onInterstitialDismissed` and `onError` of the interstitial, and the branch where no ad is ready and the loading dialog is dismissed at once. There are five call sites, and all of them get the position from `c()`. The name says nothing about what it returns, and it probably does not resolve against the standard `RecyclerView.ViewHolder`. Other screens are being moved off similar short names onto the real API: `DrawerLayout.isDrawerOpen`/`closeDrawer`, `playAnimation`, `Snackbar.show`. I will do the same here and call `getAdapterPosition()` at each of the five sites.

I keep reading the position inside each callback, not capturing it once at click time. That leaves the current behaviour alone and keeps the change small. The catch is that an ad can stay on screen for a while. If the list refreshes or the holder is detached meanwhile, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Whether `openGame` guards against that still needs a look. Tests should check that the tapped position reaches `openGame` on each path: no ad ready, ad closed, ad failed, interstitial dismissed, interstitial error. The loading dialog should also be dismissed before the game opens on each of them.